Several base classes still carry awkward Java: a raw `(Map)` cast around a new `LinkedHashMap`, redundant `(Object)` casts on equality checks, and a throwaway local copy of `context` in the dialog fragment. These make the code noisy and raise unchecked warnings. The classes should read as ordinary idiomatic Java, with behavior unchanged.

In AbsDialogFragment the constructor assigns `cachedViews` through a raw `(Map)` cast on a bare `new LinkedHashMap()`, which throws away the generic types and earns an unchecked warning. I'll switch it to the diamond form `new LinkedHashMap<>()`, which infers `Map<Integer, View>` from the field. In the dialog-creation method, `this.context` is copied into `context2` just to null-check it and pass it to the `Dialog` constructor. I'll drop the local and use `this.context` directly. The null check stays, so an unattached fragment still fails at the same place, and the theme, content view and cancelable flag are all set as before.

The same cleanup applies to AbsActivity's `_$_findViewCache`, which gets the same raw-cast fix, and to MainApp, where `(Object)` casts on `Intrinsics.areEqual` arguments can go. There is nothing new to test. Existing behavior should hold, and the build should compile without the unchecked warnings.